The sign-in wiring still leans on a private, unclear API layer: the client class is called `a_2`, and the builders and options sit on home-grown `ApiSpec`/`ApiConnection` types with a local `ClientSettings`. It should line up with the standard Google Play services sign-in and API surface, so the code reads clearly and works with the rest of the Play services code. The test that builds a sign-in client has to keep passing against the new types.

Right now `SignIn.CLIENT_BUILDER.buildClient` returns an `a_2`, and `SignInClientFactory` builds it through `a_2.l0(clientSettings)`. The factories extend `ApiSpec.ClientBuilder` and take `ApiConnection.Callbacks` and `ApiConnection.FailedListener`. `SignInOptions` implements `ApiSpec.Options`, and `ClientSettings` comes from the local `common` package. The name `a_2` says nothing about what the class does. I am moving the sign-in pieces onto the Play services types: `SignInClientImpl` with `createBundleFromClientSettings`, `Api.AbstractClientBuilder`, `Api.Client`, `Api.ApiOptions`, the `GoogleApiClient` callback interfaces, and `com.google.android.gms.common.internal.ClientSettings`. I could add adapter types between the two layers instead, but that keeps two parallel abstractions alive. Switching the signatures outright is cleaner, and the constructor arguments stay the same.

Other files change along with this one. `InternalSignInClientFactory`, which reads the `M` constant, still throws after that read. The other callers of `ApiSpec` and `common.ClientSettings` still need a look. In the test I only swap the `ClientSettings` import and the `instanceof` target. The test should still check that the default builder returns a `SignInClientImpl` when given an empty `ClientSettings` and null callbacks. It should also check that `DEFAULT_OPTIONS` equals itself and does not equal `EMAIL_SCOPE`.